When devices are added to an ETGroup in quick succession, two of them added within the same millisecond get the same uid, so they cannot be told apart. Each device added during a run should get its own distinct uid. Uids should stay time-based.

Right now AddDevice overwrites whatever uid the device has with the string form of System.currentTimeMillis() and appends it to mDeviceList. The timestamp only changes once per millisecond, so a loop adding several devices, or two threads adding at once, can hand out identical uids. Anything that looks a device up by uid would then probably hit the wrong one.

I want to keep the uid a millisecond timestamp so existing values keep their shape. I'll take the current time, but if it is not greater than the last uid handed out, I'll use last plus one instead. That last value needs to be static, not per group, because uids should be distinct across every group in the process. The method has to be synchronized so concurrent adds can't read the same last value. Doing it this way also handles the clock going backwards, since the uid still rises from the last value. The uids can run ahead of real time during bursts, which I can live with. A test should add many devices in a tight loop, across more than one group, and check that all their uids are distinct and strictly increasing.